The job list screen, like several other feed fragments, uses bare numbers to exchange likes and comments with detail screens. It opens the detail screen with 199 and expects 299 back, and it opens the comments screen with 399 and expects 499 back. These values are copied by hand across many fragments. If one copy drifts, that screen silently stops refreshing like and comment counts. I want every fragment to rely on one shared definition of these codes, so that they stay consistent and readable, with no change in behaviour.

Today JobListFragment launches the like/detail screen with startActivityForResult(intent, 199) and the comments screen with 399. Its onActivityResult checks for 199/299 and 399/499. On a match it reads "position" (default 0) and updates like, default_feeling and comment, or only comment, on mJobsBeanList, then calls notifyDataSetChanged. FragCitywalls, FragCityNews and SubCategoryfragment repeat exactly the same numbers. The literals themselves are not wrong. The problem is that the contract lives in many scattered copies, and the detail and comment activities probably set 299 and 499 on their side as well.

I'm placing the four codes as constants on FragHome, named GET_LIKE_REQUEST, GET_LIKE_RESULT, GET_COMMENT_REQUEST and GET_COMMENT_RESULT, and having every fragment refer to them there. FragHome is already the home-feed hub these fragments sit under, so it is a natural owner for the codes. A separate constants class would also work, but it adds another file for four ints. Keeping a local copy in each fragment would defeat the purpose. The values must stay 199, 299, 399 and 499 so that the activities that return results keep working. Those activities still need a look, and should ideally switch to the same constants. The FragCityNews and SubCategoryfragment comments still quote the raw numbers and could be reworded.

Edge cases don't change: a missing "position" still falls back to row 0, and a cancelled result still falls through. A test should confirm that a like result and a comment result, each carrying a position, update the right row in each fragment. It should also assert that the constant values are unchanged.